The header-panel demo no longer matches how header panels are built now: the constructor expects a minimum height before the advisor argument. The demo's two non-collapsing header panels, "Header" and "Refresh Header", should build against that and look and behave as before, with no minimum height and no advisor button. It matters because the demo is where people learn how to use these panels.

Both demo headers are built from the content panel, a title, the small "sa_volume" image, two booleans and a null advisor cast to String. The first has refresh false; the second has refresh true. The constructor probably now takes an int minimum height between the booleans and the advisor. I will insert -1 there, which I take to be the default meaning no minimum. I keep the (String) null cast, because the bare null could probably match more than one overload and the cast picks the right one. Passing a real minimum height would change how the demo looks, and the demo should look as it did. I will add a short comment saying -1 means no minimum and a null advisor adds no button, so readers are not puzzled.

Other callers of this constructor probably need the same update, so I still need to search for them. A test or manual check should confirm the demo compiles. Both headers should sit in NORTH and CENTER as before. Neither should get an advisor button. The refresh header should still show its refresh icon.